Opening a job, document or poll doesn't reliably reflect the logged-in user's info for that response. The screen and app-wide session state should use the user info the server returns alongside the loaded job. That way the user-dependent UI and later actions are correct.

In both load paths of JobFragment, the initial fetch guarded by isFragmentActive and the later onDataLoaded callback, the code sets data.job from jobRet.Job. It then assigns data.userLoggedInfo and calls globApp.setUserLoggedInfo with com.elrelix.models.userinfo.UserLoggedInfo, a fully qualified reference that isn't tied to the response at all. It's unclear what that expression resolves to; if UserLoggedInfo is a type, the line probably doesn't compile. Either way it is not the data the server just sent. The wrapper carries the user info under jobRet.userLPData.UserLoggedInfo, so both assignments should read from there. That keeps the fragment and globApp consistent with the same response.

DocumentFragment and PollFragment have the same pattern with res and object. They need the identical fix so all three detail screens behave alike. I also need to check that JobWrapper actually exposes userLPData. If userLPData can be null for some responses, this would throw. That needs a look, perhaps a null check.

A test should load a job and assert that data.userLoggedInfo and globApp's stored info equal the wrapper's userLPData.UserLoggedInfo.